When a user opens the Drive backup list and their Drive contains files but none of them is a recording backup (for example, only a photo in the root), the backup screen shows an empty list with no explanation. The "no data" message, which already appears when Drive is completely empty, stays hidden. The user cannot tell whether loading is still going on, something failed, or there is simply nothing to restore. The screen should show the same no-data message whenever no backups match, whether or not Drive has other files. A test should cover this.

In BackupActivity, the code that handles the Drive file listing builds list1 from the files whose names match. It then creates a DriveFileAdapter over that list and sets it on backupRecycler. A comment in that path already admits the gap: when no name matches, the adapter has no rows and the no-data text stays hidden. The noDataText view probably only becomes visible on a separate path where Drive returns no files at all. So a Drive that holds only unrelated files falls between the two cases.

The smallest fix goes where the adapter is installed. After setting the adapter, if list1 is empty, I make noDataText visible. That gives the same look as an empty Drive, which is the behaviour the stale comment described as missing. I could instead route the empty-match case into the existing empty-Drive branch. But that branch probably runs before any filtering, and changing control flow there risks breaking the normal listing. A simple check right after the adapter is set is local and clear. I also want to replace the stale comment with one that states the new behaviour. I am leaving the non-empty case alone, so the text is never hidden again here once a previous load showed it.

For the test in DriveBackupTest, the setup needs a signed-in user. The existing backup test already goes through the account picker (request code 221) and the Drive scope grant (request code 101), inline inside an `if (signIn)` block. I will pull those steps into a shared `signIn(recorder)` helper, so the existing test and the new one share one sign-in sequence instead of copying it.

The new test buys the feature, clicks backupListButton, and signs in. It then writes one fake Drive entry into the temp folder's drive directory: a JPEG named "Holiday photos" in root. It opens the backups screen through the existing `backups(recorder)` helper. It checks that backupRecycler has zero children and that noDataText is VISIBLE. The key point is that Drive is not empty, only free of matching names, because that is the case the old code got wrong.